StoPromoAssistDataSource no longer compiles against the updated suggestion/assist library. The library renamed the named parameters on its builder and result types. The promo assist data source has to build again, and it must still emit the same keyword suggestions with their secondary text and store-search action data.

Today the suggestion item builder is called with setDisplayPrimaryText(primaryText = keyword), and the success callback wraps the list as MNCAssistResult(suggestionItems = data). The library these types come from now names those parameters text and items, so both named-argument call sites break. Other modules are being adapted to renamed APIs at the same time, for example onResponse becoming onSuccess and new parameter names on compressAndUploadImage, so this is part of one dependency bump. The fix is only to follow the new names. I keep the named arguments rather than passing them positionally, because that keeps the meaning readable and still catches any later rename at compile time.

Nothing else changes. The keyword still goes into the cloned MNCSearchConditionData, and onSuccess still runs inside runCatching, so an exception thrown by the listener still goes to onFailed. I should grep for any other uses of primaryText or suggestionItems in this module. A test should assert that a built item's primary text equals the keyword and that the result returned to onSuccess carries the same item list.